The bookmark screen refers to its layout, views and strings by bare integer IDs, such as the numbers passed to setContentView, findViewById and getText. These numbers are assigned by the build and change whenever resources are added or reordered. When they drift, the screen inflates the wrong layout, finds the wrong view or shows the wrong menu text, and nothing fails at compile time. Every resource reference in the bookmark activity should use its symbolic R name, so that the references stay correct across resource changes and a reader can see what each one means.

Right now the Bookmark activity mixes two styles. Some lookups already go through the generated class, like com.zendelor.R.id.optionimage, com.zendelor.R.id.backimage and com.zendelor.R.id.buyingimage. Many others are plain integers. The list view is looked up with 2131689644. The content view is set with 2130903069. The "add bookmark" row title in getBookmarkList comes from 2131231048, and the progress dialog message from 2131231084. The nine context-menu entries built in onCreateContextMenu for type-2 items each take an integer passed to getText.

These integers only match the current build's R table. If anyone adds a string, reorders a layout or changes the resource set, aapt renumbers things. This code would then keep compiling while showing the wrong label or hitting a ClassCastException on findViewById. The numbers also tell a reader nothing. To know that the fourth context-menu item is "add to speed dial" you have to know the listener it is paired with.

The fix is to swap each literal for the matching R constant: R.id.bookmark_listview, R.layout.bookmark, R.string.add_bookmark, R.string.bookmark_importing, and the bookmark_open / open_new_window / open_background / add_speed_dial / edit / add_shortcut / share_link / copy_url / delete strings. The menu's order and listeners stay exactly as they are. Each name has to be checked against the resource XML so that it maps to the same value the literal did. The point is to change no behaviour, only how each value is written. I could keep the literals and add a comment next to each one. That leaves the drift problem in place, so named references are the real fix. I'm also shortening the fully qualified com.zendelor.R.id.optionimage and backimage lookups to R.id. That depends on R resolving to the same class in this file, which I still need to confirm through the package or an import. The buyingimage lookup keeps its qualified form for now, and that still works.

The tricky part is the mapping. Several strings sit close together in the numbering, for example 2131230870, 2131230871 and 2131230874, and it is easy to swap two of them. A wrong swap would put "Share" on the copy action. I'll pair each entry by the listener it drives. The list with false/false goes to open, true/false to new window, and true/true to background. For the list view, whatever ID the bookmark layout declares for its ListView must be the one referenced, or findViewById returns null and setAdapter crashes.

This file is not the only one. The same kind of cleanup applies to BackForwardBalloon, the option menu dialogs for folder chooser and history, AddFolderDialog, HomepagePreference and others. Those files use constants such as R.style.dialog, R.layout.option_menu_item and R.drawable.menu_check_on/off. Every named constant I use has to exist in the resource files, otherwise the build breaks. That is what I want, because it surfaces mismatches right away.

A test should open the bookmark screen and check four things. The list view is found and populated. The first row is titled with the add-bookmark string and carries the URL passed in. The importing dialog shows the expected message. Long-pressing a type-2 item gives the nine menu entries in the same order as before, each with the right label. Compiling against the R class already catches any name that does not exist.